The user tab's progress-circle code boxes the score through Integer.valueOf only to cast it straight back to float. A nearby SDK check also compares against a bare API number. Both make the code noisier and harder to read. The cleanup should keep the circle's percentage and the background fallback behaving exactly as they do now.

The percentage is computed as 100 times progress over maxScore, cast to int. Today progress goes through Integer.valueOf and then a float cast. Since that compiles, data.progress is probably already an int, so the boxing does nothing. A plain float cast gives the same float division, and it still applies before dividing by maxScore. The maxScore 0 case that the comment describes is unchanged: it still gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. I keep that comment as it is. I need to confirm the type of the progress field, because if it were a String this simpler form would not compile.

The background branch checks SDK_INT >= 16. I compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the same level and matches the "API 16" comment, so setBackground versus setBackgroundDrawable is chosen exactly as before. I am doing the same kind of cleanup elsewhere: the Google Fit check uses KITKAT_WATCH in place of 20, and the booking parser drops redundant parentheses. A test should pin the computed progress, for example 45 over 60 giving 75, plus the maxScore 0 outcome.